StepsFragment still obtains its local broadcast helper through `LocalBroadcastHelper.from(getContext())`. The helper's accessor is being renamed across the codebase, so this fragment's receiver registration and unregistration must be updated to match. Otherwise the fragment won't compile and steps updates can't be received.

In onResume the fragment registers `localLocalBroadcastReceiver` twice with one IntentFilter. The filter is built by `ColorMath.createFilter` from the same action string that onViewReady broadcasts. One registration goes to the local helper obtained with `LocalBroadcastHelper.from(getContext())`. The other goes through `ContextCompat.registerReceiver` with a permission and flag 2. The matching method undoes both registrations inside a try/catch that ignores failures. The helper's entry point is being standardised on `getInstance(Context)`, which is the name UserPreferences already uses. Other classes are getting similar renames, such as `isWorkoutGPS` and `HeartZoneCalculator`. So these two call sites have to change, or the build breaks.

This is purely a rename. The filter, permission, flag, and silent exception handling all stay the same. It is probably worth searching the project for any remaining `LocalBroadcastHelper.from` callers so nothing is left on the old name. A test should check that the receiver still gets local broadcasts for that action after onResume and stops getting them after the unregister path runs.